The dashboard card plugins still depend on VehicleComponent2 and StringResolver2. The rest of the app now supplies an ActivityComponent to each plugin's onCreated and provides strings through ResourceProvider. The vehicle accessories card needs to move to the new types so it compiles against the updated plugin base and keeps building its Dagger component.

Today VehicleAccessoriesDashboardCard overrides onCreated(VehicleComponent2) and keeps a StringResolver2 field named resourceUtil. Dagger only fills that field when onCreated builds the DaggerAccessoriesComponent and calls injectDashboardCard. The builder's dependencies are set from Preconditions.checkNotNull. Then comes an explicit null check, which throws an IllegalStateException naming the component class with " must be set". Other plugins such as FamilyLinkCardFeature, SmartDriverPlugin, RecallPlugin and HfcPlugin are moving to ActivityComponent and ResourceProvider together, so this card has to follow or its override breaks.

I will only swap the types. That means changing the onCreated parameter, the field type, and the class named in the exception message. The parameter name vehicleComponent and the builder flow stay as they are. DaggerAccessoriesComponent's dependencies field and the places that read resourceUtil probably need to accept the new types, and I still need to check that. A test should check that onCreated injects resourceUtil. It should also check that passing null fails at checkNotNull before the state check is ever reached.